When an expand request is cancelled, the playlist manager reports the cancellation but then keeps going. It sends a further error for a failed expansion and stores that as the current status, which overwrites the cancelled state. Listeners receive an extra, misleading error, and anyone reading the status sees a failure where there was only a cancellation. A cancelled expansion should produce exactly one error broadcast, and the stored status should remain "cancelled while expanding". The playlist tests should also be updated to match the now-simpler playlist class.

In the manager's expand handling, the cancelled case calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, template.id), but it does not stop there. Per the existing test's comment, control then falls through to the "nothing expanded" branch. That branch broadcasts a third ERROR carrying ERROR_EXPANDING and stores that status. The test currently accepts this: it only checks that every sent action is ERROR, and it pins the status extras of the first two broadcasts.

The fix in the manager is to return right after broadcasting the cancellation. I prefer this to reordering the branches or adding a guard inside the fallback branch. An early return keeps the cancelled path self-contained and leaves the template-present and nothing-expanded paths untouched. The test should now say exactly what happens, so I replace the loop with an equality check on the action list. The sequence ERROR (CANCELLED_LOADING), then ERROR (CANCELLED_EXPANDING), is exactly two broadcasts. I also assert that status() reads CANCELLED_EXPANDING, because the stored value being overwritten was the real harm. The other assertions stay as they are. The loaded playlist must still be the same template instance, and e.json must not have been written.

Separately, Playlist is changing shape. It becomes a plain mutable class with public fields and a public final tracks list. The getTracks() accessor and its unmodifiable wrapper go away. Every test use of getTracks() therefore becomes a direct read of tracks. This covers the expanded-playlist check that pairs the imProtocols and phoneTypes arrays, and the assertSamePlaylist helper. The comparisons themselves do not change: size first, then file, title, description and type per track. Other callers of getTracks() elsewhere in the project probably need the same edit, and I still need to check for them.

The test should pin down three things in the cancellation scenario: the exact count and order of broadcasts, the status extra on each, and the final stored status. It should also confirm that nothing was saved for the cancelled expansion. With the exact-list assertion, any future fall-through that adds another broadcast will fail the test instead of slipping past a loop that only checks the action type.